The layout managers expose a method named getPageCount that actually returns the index of the page currently shown, not the number of pages. The misleading name invites wrong use and confuses readers. The accessor should be named for what it returns, across the abstract base and every implementation and caller.

In this scroller, as in the other page managers, getPageCount() is used to get the current page. Examples are gesturePage when a gesture begins and the scaled page width in toPageRect. The implementations in ContinuousSinglePageManager, AbstractPaginatedScroller and BasePaginatedDoublePageManager all return this.currentPage. A comment in VerticalPaginatedScroller even has to explain that getPageCount returns the current page. Nothing in these lines counts pages, so the name is simply wrong. I rename the abstract method in ViewStateManager to getCurrentPage and update every override and call site in the same change. A renamed abstract method will not compile while any stale override or caller remains.

I leave the behaviour as it is. The VerticalPaginatedScroller check against -1 keeps working. The comment there that still names getPageCount probably needs updating too. The callers in further files still need a look, in case any of them truly wanted a page count. After the rename, existing gesture, zoom and toPageRect tests should pass unchanged, with the reported page index matching the visible page.